Every Robolectric test that talks to the fake centre server repeats the same setup. It starts the server in a @Before, stops it in an @After, and syncs by casting the application to CentreApplication and running its started services. Some tests wrap this in a private sync() helper and others inline it. This copy-paste is noisy and easy to get wrong, such as a forgotten stop. The server's lifecycle and the sync step should each live in one place that all tests share.

Right now InfosPratiquesTest creates a CentreServerSupport in a @Before method by passing it the application, and stops it in an @After. Its openInfoSection triggers a sync by calling ((CentreApplication) application).updateAllDatas() and then AppHost.runStartedServices(application). MainActivityTest, HomeFragmentTest, ActuTest and at least one data-source test contain the same lines. HomeFragmentTest and ActuTest each define their own private sync() for it. The real cause is that the start/stop lifecycle and the "sync" action belong to the server support, but every test re-implements them.

I'll make CentreServerSupport a JUnit rule with a no-arg constructor and a sync() method. Each test then declares a public final @Rule field and calls server.sync(). A shared base class is the other option, but it would force one inheritance chain on tests that don't need it. A rule composes more easily and keeps the field visible. Because the constructor no longer takes the application, the rule probably fetches it from RuntimeEnvironment when it starts. I still need to check that the rule's before step runs after Robolectric has set up the application, and that stop runs even when a test fails. The existing tests should keep passing unchanged in behaviour. In particular, MainActivityTest's case that syncs after an initial error toast must still work when sync() is called mid-test.